The gift panel layout has an arrow image (id iv_arrow) and a count container (id ll_count), but the gift panel binding gives callers no field for either. Code that shows or toggles the count selector and its arrow cannot reach them through the binding. The binding should expose both views as non-null fields, ready once it is constructed.

Today GiftPanelBinding2 receives every view it exposes as a constructor argument, such as giftButton, countText, priceText and the three row layouts, and passes 0 to super. The layout holds views with the ids iv_arrow and ll_count, which get no field because nothing passes them in. Adding two more parameters would break every caller of this long constructor and any subclass. Instead I'll declare two final fields, an ImageView ivArrow and a LinearLayout llCount, and fill them in the constructor with view.findViewById on com.lorsavio.meet.R.id.iv_arrow and R.id.ll_count. The existing signature stays as it is, and this matches how the other bindings are getting their missing views.

There is one edge case. The fields are marked @NonNull, but findViewById returns null if the inflated layout lacks either id, so both ids need to be confirmed in the gift panel layout. Both lookups run before any other assignment and need only the view parameter. A test should inflate the real layout and build a concrete subclass. It should then assert that ivArrow and llCount are non-null and are the views carrying those ids.